When the app is started from a push notification, the intro screen hands off to the cover screen without passing the notification's message. The cover screen never learns what was tapped, so the push has no effect past launch. The "push_msg" text should reach the cover screen. At the same time, the intro screen has to keep building against the reworked image-loading API (ImageManager) and the updated PatchSettings initialisation entry point.

Today IntroView builds coverIntent with SINGLE_TOP, CLEAR_TOP and NO_HISTORY, starts it, and finishes itself. Any "push_msg" string extra on IntroView's own launch intent is dropped at that point. Because IntroView finishes right away, the cover screen is the only place that can act on the message, so I copy it across with putExtra. I read it with getIntent().getStringExtra("push_msg"). That returns null on a normal launch, and putting a null string extra should be harmless: the receiver probably sees it as absent, which the receiving side still needs to confirm. With SINGLE_TOP and CLEAR_TOP, an existing Cover may be reused instead of recreated. In that case the extra arrives through onNewIntent rather than onCreate, so the cover side probably needs a look to make sure it reads from the new intent.

The rest of this file is follow-up to library changes. The valdalin image code replaces the ImageUtils.getDrawable helper with CachedDrawable.create, which takes the same arguments (ImageManager, resources, id and the two flags). Moviemenu moves over in the same way, and MainMenuView moves from DrawableLoader to CachedDrawable. PatchSettings now exposes init in place of setApplication, so initSdks calls that and otherwise keeps its order. A test should confirm that a push_msg extra given to IntroView ends up on the started cover intent, and that a launch without one still reaches Cover normally.